Across the request error handlers, Retrofit's HttpException is imported under the opaque alias j_2. Readers of checks like "e is j_2" can't tell which exception is meant. The files should refer to it by its real name so the mapping is readable.

In GoodsInfoDelete, the catch block turns every failure, cancellation included, into a code-110 response with a mapped message. The first branch tests "e is j_2 || e is ConnectException" to produce "网络连接异常". j_2 is only an import alias for retrofit2.HttpException. The alias name is unclear and hides what the branch catches. The same alias and pattern appear in UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, SearchActivity, MyWalletViewModel, the login and password screens, and the after-sale activities, so they should all change together.

I'll drop the "as j_2" and write HttpException directly in each check. Behaviour stays the same because the type is identical. I'm not extracting a shared error mapper here, even though the when/if blocks are near-duplicates. That is a larger change, and the goal now is only naming.

The one risk is a clash if some file already imports another type named HttpException. The build will catch that, so no new test is needed. Existing tests should still map an HttpException to "网络连接异常".